The generated view-binding classes for our fragments, CreateBuddyGroupFragment_ViewBinding among them, bind their views through a helper class and methods whose names are unclear (`butterknife.b.c_2`, called as `c_2.c` and `c_2.b`). Nobody can tell what these calls do. They probably do not line up with the ButterKnife library we build against, and they block any dependency upgrade. Every binding class should use ButterKnife's standard, documented required-view lookups. Each field must still bind to the same layout id, with the same type and the same error label, so fragment behaviour does not change.

Today the CreateBuddyGroupFragment_ViewBinding constructor fills fifteen fields on the target fragment. Among them are imgGroup, edtGroupName, recyclerMembers, scrollHorizontal, btnCreateGroup and checkBoxAdminGroup. Each one is bound with `c_2.c(source, R.id.x, "field 'x'", SomeType.class)`, imported from `butterknife.b.c_2`. The argument shape tells me what the call is meant to do: find a view under `source` by id, fail with a message built from the quoted label if the view is missing, and return it cast to the given class. I cannot tell from the names themselves, and that is the problem. I probably cannot rely on that package and class existing in the ButterKnife artifact we depend on either.

ButterKnife already ships a helper with exactly this signature, `Utils.findRequiredViewAsType(View, int, String, Class<T>)` in `butterknife.internal`. So the fix is to point the import at `butterknife.internal.Utils` and call that method with the same four arguments. I could write a small local wrapper named something readable that delegates to the unclear class. That would keep the dependency on `c_2` and add one more layer. I could also drop ButterKnife and call `findViewById` by hand, but then I would lose the required-view failure message and have to rewrite every binding class. The direct swap keeps the arguments unchanged, so the risk is low.

In this file every id matches its field name, and every call is the typed form, so each line maps one to one. Other binding classes need more care. In MemberSearchFragment_ViewBinding some fields bind to ids with different names, for example recyclerView1 to recycler_view1, linNoOfMembers to linTotalMembers, and txtNoOfMembers to txtTotalMembers. There I must copy each id and label exactly as they are and not "correct" them. The label has to stay equal to the field name. RecentChatsFragment_ViewBinding also uses the untyped `c_2.b` for divider1 through divider6, which are plain views with no cast. Those should probably move to the library's untyped required lookup, not the typed one. Forcing a `View.class` argument onto them would add noise for nothing.

The same import and call change has to happen in every binding class that still references `butterknife.b.c_2`. That includes MemberSearchFragment, RecentChatsFragment, EventReservationScreen2FragmentExtended and any others. Once no file uses it, I should search the project for leftover references to `c_2` and to `butterknife.b`. If a local copy of that class exists in the source tree, it can then be deleted. I also still need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these signatures. The `unbind` override below the constructor is untouched, so I only need to confirm it still compiles.

Type safety matters here. The generic return of `findRequiredViewAsType` is inferred from the class argument. If a field is declared as a supertype of the class argument, or a custom type such as AnyEditTextView, AnyTextView or AnyButtonView, the assignment still has to compile. Whatever `c_2.c` returned, the fields compiled against it, so a compile of the whole module is the first check.

For tests, an instrumented test per fragment should inflate its layout, run the binding, and check that every field is non-null and an instance of the expected class. That catches a wrong id or type copied during the edit. A second test should bind against a layout that lacks one id and check that binding fails and that the failure names the field by its label, for example `field 'imgGroup'`. That pins the label contract the code comments ask us to keep.